The password-reset screen uses vague local variable names in two places: where it builds the signature for the reset request URL, and where it checks the entered verification code before sending that request. Names like `singture`, `str` and `mStr` are misspelled or meaningless, which makes the two signing steps easy to confuse. Rename them so each one's purpose is clear, without changing any behaviour.

In `requestGetPwd`, the signature is produced by joining `timestamp` and `phoneNums` into `str` and passing it through `MD5Util.TwoMD5`. The result goes into `singture`, which is misspelled, and is then placed in the URL as the `signature` parameter. In the click handler, `Tools.encrypt(mobile, timestamp, verification_code)` returns `mStr`, which is compared with a field named `signature` as part of the check that gates `requestGetPwd()`. So there are two unrelated signatures, and only one of them has a descriptive name. That name, `signature`, is the field holding the expected code check, which makes things confusing.

I'll rename the local variables only: `singture` becomes `urlSignature`, `str` becomes `signSource`, and `mStr` becomes `codeSignature`. I'm keeping the `signature` field and the URL query keys as they are, because the server expects those keys and the field is probably set elsewhere in the activity. The `null` initialisation stays, the string concatenation order stays, and the comparison order stays, so the URL and the validation result come out exactly the same. No other files need changes. A test would only need to confirm that the URL built for fixed inputs is unchanged and that the code check still accepts and rejects the same cases.